The interest-group list and its tap-to-open-forum behaviour work only inside GroupActivity. A new interest-group tab also needs to show that list and open a group's forum list on tap, and it should reuse the same adapter and click handling without duplicating them.

Right now GroupItemClickListener is package-private and holds a GroupActivity. The only thing it uses from that activity is activity.context, which it hands to NavigationHelper.openFourmList together with the tapped HobbyGroup's Id. GroupAdapter and GroupViewHolder are tied to GroupActivity in the same way, and the adapter only reaches through it to get a context for LayoutInflater. That coupling and the package-private access are what stop the hobby tab page, which lives in another package and has only a Context, from using these classes.

I am widening the field and constructor parameter to Context and making the class and its constructor public. I am not adding a second listener for the tab, because the behaviour is identical. GroupActivity probably still works as it is, provided it passes its context when it constructs these classes. I still need to check every construction site. The cast to HobbyGroup remains valid only while GroupAdapter supplies the items. A test should confirm that tapping a row opens the forum list for that group's Id, both from GroupActivity and from the new tab.